The local IP address the share feature reports comes out in the wrong order: a device at a.b.c.d shows up as d.c.b.a, so anything built from it points at the wrong host. It should return the device's first non-loopback address exactly as the device has it.

Right now getLocalIpAddress walks the network interfaces and, for the first non-loopback address, returns Formatter.formatIpAddress(inetAddress.hashCode()). That relies on the hash code being the raw address as an int. For IPv4 it is, but in network byte order. formatIpAddress expects the little-endian int that WifiInfo produces, so the four octets print reversed. For any IPv6 address the hash is not an address at all, so the output is meaningless. I could flip the bytes with Integer.reverseBytes and keep Formatter, but that still depends on what hashCode happens to return and still breaks on IPv6.

InetAddress.getHostAddress gives the textual address directly for either family, so I'll return that and drop the Formatter import. One consequence is that an IPv6 address now comes back in IPv6 text form. Callers that assume a dotted quad probably need a look. A Robolectric test should enumerate the interfaces itself, take the first non-loopback getHostAddress, and assert that getLocalIpAddress returns the same string.